The flight-info input screen uses misleading local variable names. In checkEnable, the flight number and departure date are held in variables called name and idcard, probably left over from an ID-card form. In the date picker setup, the upper bound of the selectable range is called tomorrow, yet it lies six days after today. Rename these so the code reads correctly, with no change in behaviour.

checkEnable reads text_air_code and text_air_time, trims each, and returns false if either one is empty. Its locals are name and idcard, which say nothing about a flight code or a departure time and are probably copied from an identity form. In the time picker setup, nowDay is today and a second Calendar named tomorrow is set to nowDay's day-of-month plus 6. That is not tomorrow, and the comment right above it already describes it as an upper bound that rolls over leniently. The name invites someone to "fix" the +6 to +1, which would change the selectable range.

I rename name and idcard to code and time, and tomorrow to endDay. I also update the setRangDate(nowDay, endDay) call. I keep the equals("") checks, the +6 offset, the lenient rollover and the range call as they are, because this is purely a readability cleanup. Swapping in isEmpty or TextUtils would be a separate change. The renamed identifiers are all method-local, so nothing outside these two methods is affected. A test should confirm that behaviour is unchanged. checkEnable should be false when either field is blank or whitespace only, and true when both are filled. The picker's range should still run from today to today plus six days, including across a month boundary.